The Retrofit API interfaces import RxJava's Completable and Single under the aliases a_2 and y_2. This file, HolisticRivalApi, does it, and so do several sibling interfaces such as the challenge search, invite, recognition chat and group interfaces. The aliases carry no meaning, so readers have to decode every return type, and the call contracts are harder to review. I want these interfaces to spell out their RxJava types directly. Endpoints, parameters and behaviour must not change.

Right now HolisticRivalApi brings in io.reactivex.rxjava3.core.Completable as a_2 and Single as y_2. Every endpoint's return type is written through those aliases. getSuggestions-style paging, getRivalTeams and addRival return y_2 of a list or of Response<Unit>, and removeRivalTeam returns a_2. It compiles and works. The only problem is that a reader has to look back at the import block to learn whether a call emits a value or just completes. The aliases are unclear and add nothing.

My fix is to drop the "as" clauses and use Single and Completable by their real names in each signature. I considered picking more descriptive aliases. That would still leave a local vocabulary to learn, and the plain class names are already unambiguous. Nothing else in these files conflicts with those names, so no alias is needed. The Retrofit annotations, paths, query and body parameters, and generic arguments all stay exactly as they are. At runtime this is purely a source-level rename, so the Rx call adapter sees the same types.

The same alias pattern appears in ChallengeSearchApi, ChallengeInviteApi, RecognitionChatApi and TorveTorApi, and probably in more interfaces. I'll make the identical edit there so the codebase stays consistent. A text search for "as a_2" and "as y_2" across the project should catch any others. No test logic changes. The compiler is the main check, and existing API tests that stub these interfaces should keep passing untouched, which confirms the signatures are equivalent.